Sayıdan Düş games lose their state when they are left and continued. A continued game forgets its count and ends after the first round instead of carrying on. Leaving during the short pause after a round saves nothing, and the back key does nothing in that pause. Players also cannot see how many points each player has left. A selection can stay attached to a tile that has just been drawn from the deck. Separately, the theme trial should end once its tries are used up instead of running on. Continued games should behave like uninterrupted ones.

The main bug is how `GameScreen` handles the points target. `points` is final and set when the screen is built. `save()` writes it into the state, but `restore` never reads it back. A game continued from the menu therefore runs with whatever the screen was constructed with, which is probably not the original choice. When `endRound` sees `points == 1`, the finisher wins outright, so a resumed count-down game ends after one round. The fix is to make `points` non-final and read it in `restore` along with `turn` and `starter`.

The next problem is the pause between rounds. `endRound` sets `finished` and schedules a deal two seconds later. Meanwhile `save()` returns early whenever `finished` is true, so leaving in that window throws away the scores of the round just played. I want a separate flag, `betweenRounds`, that is true only when no winner has been found and a next deal is pending. `save()` should still skip a truly finished game but write one that is between rounds, marked with a "deal" entry. On restore, that entry means the hands and rack are no longer meaningful, so `restore` calls `deal()` and returns. Reading it with `optBoolean` keeps older saves working. For the saved state to describe the next round, `starter % 4 + 1` has to move out of the timer task and run at the moment the round ends. Otherwise a save taken during the pause would keep the old starter. The task then only clears the flags and deals.

In that same pause, `endRound` replaces the input processor with the stage alone, which drops `TableTouchHandler`. Back-key handling probably lives in its `keyDown`, so it stops working exactly when someone is most likely to leave. I don't want to restore the whole handler, because taps would then act on tiles of a finished round. Instead I keep the handler in a field and install a multiplexer with the stage plus an adapter that forwards only `keyDown`.

For visibility, `highlightTurn` should append each player's `remaining` points to the name labels when the game is not a quick game. Calling it from `endRound` refreshes the counts as soon as the round settles. `remaining` should be checked to confirm it is cheap and valid at both points where it is called. A smaller fix belongs in the draw path: when a tile comes from the deck and it was the `selectedTile`, the selection has to be cleared, or it refers to a tile that now sits in a hand.

The theme trial currently counts tries but never ends. When a new game starts and the count has already reached three, the trial preference is turned off and the player's own `tema` is used. Otherwise the existing behaviour stays as it is.

Tests should cover several things. A resumed count-down round that leaves everyone with points must deal again after the pause and must not announce "Kazandınız". The existing count-down tests need a flag on the helper for the resumed path. A new game started with three tries already used should show the regular theme, and the trial preference should be off afterwards. It would also be worth adding a test for saving during the pause and restoring into a fresh deal.